Under Robolectric, the host harness still can't act out two things a user does in the app. It can't long-press an image in the main page to save it, and it can't turn a wheel picker, so tests scroll the wheel by hand using a hard-coded item height. Runs also miss the "保存成功！" toast, which appears well after the download ends, and they report notifications wrongly once the manager's list changes. I want the host to long-press a page image (also from run scripts) and to scroll a wheel through an ordinary tap. Delayed toasts and every newly posted notification should show up reliably.

MainActivity is gaining a long-click listener on the Cordova web view. It reads the WebView's hit-test result and posts "savePicture" for image types. The host has no way to trigger this. Robolectric does no real hit testing, so I set the result on the shadow with ShadowWebView.createHitTestResult(IMAGE_TYPE, url). Then I fetch the listener the activity registered through the shadow's getOnLongClickListener and call it on the WebView. A real WebView hands the press on through its provider, and I'm not confident performLongClick reaches the listener under Robolectric, so calling the listener directly is the predictable route. The method then settles so the confirm dialog is up when the test taps btConfirm.

Saving the picture exposes a timing problem in settle. Right now it always runs 30 ticks of 100 ms and continues only while busy(), up to 600. The download runs on a thread, and the toast is posted 1500 ms after it finishes. If busy() clears late, say past tick 30, the loop stops at once and the delayed toast is never run or reported. I'll make the loop count quiet ticks instead: it stops after 30 consecutive ticks where busy() is false, and still stops at 600 in total. That always leaves the same quiet window after the last activity. Idle runs behave as before, and busy runs get a tail after the work ends. The cost is slightly longer runs, which is acceptable.

The notification reporting counts entries in getAllNotifications and prints everything past the old count. That only works if the list just grows at the end. The shadow probably keys notifications by tag and id, so a re-post or cancel can reorder or shrink the list. A count then skips new entries or reprints old ones. tapNotification has the same weakness because it takes the list's last element. I'll keep a set of the Notification objects already reported and print any I haven't seen. The last one printed becomes newestNotification, and tapNotification uses that. Notification probably doesn't override equals, so the set works by identity. A re-post is a new object, and it gets reported again, which is what a watcher would want.

The wheel belongs in tap. A ScrollView with a numeric arg means scrolling item n to the middle and letting go. I read the item height from the layout params of the first row inside the scroll view's child, rather than repeating the dip2px(40) the test hard-codes. That keeps the host tied to the widget's own layout. Afterwards I send an ACTION_UP so the wheel snaps and reports its selection. This check has to come after the "long" branch and before the AdapterView cast, which would otherwise fail on a ScrollView.

When an activity launches, the page report looks up a view by the id "webview". For MainActivity the Cordova view probably isn't found under that id, so I'll use the existing webView() helper there and keep the lookup for other activities. Run scripts also need a "long-press-image" command that calls the new method.

For tests, a long press on a page image followed by btConfirm should print a file under the public DCIM folder starting with "gl_", and then the "保存成功！" toast. The toast check is the one that needs the settle fix. The year-wheel test should drop its manual scrolling, tap "wheel_view_wv" with "10", submit, and still get "2000". The notification path should still pass the existing tap-notification tests.